Our selection files, such as RegisterSelections, still use the project's own copies of the selection type and the Present wrapper. Those copies duplicate what the Apollo runtime already provides. The compiled selection lists should be typed against Apollo's API instead, so they match what the Apollo client consumes.

RegisterSelections currently imports Present and Selection2 from the compiled package. It declares fragmentSelections as a List<Selection2>, built with listOf<Selection2>. The Field2 and InlineFragment entries still come from the compiled package. The project appears to have its own parallel versions of Apollo's selection model. Apollo already defines CompiledSelection and Optional.Present, so the duplicates add nothing and make it harder to pass these lists to Apollo. I'll switch the imports to com.apollographql.apollo.api.CompiledSelection and Optional.Present, and retype the list and its listOf type argument. I'll keep Field2 and InlineFragment as they are.

This only compiles if Field2 and InlineFragment are, or become, subtypes of CompiledSelection. I still need to check that. The same swap has to happen in every sibling selections object, including Customer, Registers, Scan, ProductFragments, StockTransfer and PurchaseOrder. Where ArgumentValue is used, it becomes CompiledVariable. A compile of these objects, plus a check that the lists keep their order, is the main test.